The alive-keeper foreground service builds its ongoing notification with opaque single-letter builder calls such as f, s, t, i and h. Nobody can tell what the notification's settings are. They should read as the standard NotificationCompat builder and BigTextStyle calls, so the code can be reviewed and maintained.

In OngoingAliveKeeperForegroundService the notification chain mixes readable calls (setLargeIcon, setGroup, setOngoing, setStyle) with unclear ones. Going by their arguments and position, .f(false) is setAutoCancel, .s(PRIORITY_LOW) is setPriority and .t(false) is setShowWhen. On the BigTextStyle, .i takes the title string and .h takes the body text, so they are setBigContentTitle and bigText. The same f/r/k/v pattern appears in other notifiers and dialog builders, where f(true) and r(true) map to setAutoCancel and setOnlyAlertOnce, and k/v map to setNegativeButton and show. I am renaming them consistently so the meaning is clear everywhere.

I only rename the calls whose meaning I can match with confidence. .n(VISIBILITY_PUBLIC) is probably setVisibility and the final .b() is probably build, but I leave both for a later look rather than guess. Behaviour must not change: the notification stays ongoing, low priority, not auto-cancelling, with no timestamp. A test on the built Notification should check its flags, its priority and the big-text extras.